Saving the dashboard config breaks now that the config response model, the dashboard view interface and the dashboard presenter have renamed their methods. The consumer that writes the config file and then refreshes the dashboard still calls the old names. It should work with the renamed API and keep its behaviour: write the config as JSON to the same private file, update the view, reload the dashboard, and report write failures.

Today ConfigSaveConsumer turns the list of ConfigResponse objects into a HashMap by calling getKey and getValue on each. It writes that map as pretty-printed JSON to "mynami_sembilan.json" in private storage. Next it makes four calls on DashboardMvpView: onConfigSaved, setupMenu, setupViews, and getMenuGroup().check(2131297319). It ends with presenter.loadDashboard(). If an IOException occurs and the view is still attached, it calls onError(2131755089). Those model, view and presenter methods are being renamed across the project, in the same way the presenter's data-manager calls and other consumers are being moved to new names, so this class has to follow.

I'm keeping the change to a pure rename. The map is filled from getParameter and getValues. The view calls become hideProgress2, showDataRefreshed, showLoading and getFilterGroup().check with the same id, in the same order. The reload becomes refreshDashboard, and it still runs only after the file is written and the view updated. The error path calls showErrorRes with the same resource id, still guarded by isViewAttached. The file name, the JSON building and the open mode do not change. I still need to confirm that the renamed view methods are the ones that replace the old four in this order. A test should check that the written JSON maps each parameter to its values. It should also check the order of the view calls followed by the refresh, and that an IOException shows the error resource only when the view is attached.